When two notice details are open, tapping the link on the earlier page uses the notice opened last. For example, after a member notice arrives by push, the older course notice's link goes to the wrong place. Each page's link should follow its own notice.

Today CustomUrlSpan.onClick ignores its stored url and reads pushType and courseId from the static NoticeDetailActivity.bean. Every NoticeDetailActivity writes to that single field, so the most recent one wins. If a push opens a second detail page on top of the first, the first page's span then routes by the second notice's type. The fix is to make the bean belong to each page, probably by dropping static on NoticeDetailActivity.bean. The span would then read it from the activity it was created with, cast from its context.

That cast assumes every CustomUrlSpan is built with a NoticeDetailActivity as its context. I still need to check each place one is constructed. The "" + null behaviour stays as it is: a missing value becomes "null", matches neither branch, and the click does nothing. Any other code that reads the static bean has to change along with it. The test opens a course notice, then starts another detail from a push extra with TYPE 2. Clicking the first page's link must still open RecentFaceDetailActivity with courseId 5.